After a goods item is published through the multi-step crowd flow, the managing list should show the new item on its own, off the shelf. Today the test has to trigger a pull-to-refresh by hand to see it. The finished flow should bring the user back to an updated list.

Right now the crowd jobs test finishes step4 with RESULT_OK. It then calls autoRefresh on the RefreshWithEmptyViewLayout in the manage screen and waits for "测试新款连衣裙" to appear with the "上架" label. That proves only that a manual refresh works. It does not prove that finishing the last step brings the list up to date. The steps are chained, so the result from step4 has to travel back to the activity that started step1. For that, step2, step3 and step4 should each be launched with FLAG_ACTIVITY_FORWARD_RESULT.

I want the test to pin down that chain. It should check that each of step2, step3 and step4 carries FLAG_ACTIVITY_FORWARD_RESULT in its intent flags. Then it should hand manage a RESULT_OK for step1's intent through Robolectric's receiveResult, and it should not call autoRefresh at all. Robolectric does not route the result back by itself, which is why the test delivers it. The assertions after that stay as they are: the item appears, it shows as off the shelf, and the colour and size stock checks follow. The app side probably needs the forward flag on each step launch and a reload in manage when it gets RESULT_OK. Both still need a look.